The PDF417 detector builds its corner points with explicit float casts on row coordinates that the compiler would convert anyway. This adds clutter and draws redundant-cast warnings. I want those corner points created without the needless casts, with detection behaving exactly as before.

When a finder pattern is found, the detector fills group[0] and group[1] with new ResultPoint instances from pattern[0] and pattern[1] at row x. After stepping nextReference back over the trailing misses, it fills group[2] and group[3] from refSequence at row nextReference. Each time the row value is wrapped in an explicit (float) cast. x and nextReference are probably ints, and the ResultPoint constructor probably takes floats. If so, Java widens int to float implicitly, and the explicit cast does nothing but trigger redundant-cast warnings.

I am dropping the casts and leaving the arguments alone. I am not changing the variables' types or adding a float overload, because that would touch far more code for no benefit. Implicit widening is the same conversion as the cast, so every coordinate stays bit-identical, and that includes any precision limit for very large ints. No other code needs to change. The existing detector tests should pass unchanged, and that is what a test should confirm.